The fling handlers in FloatLongConverter get their velocity float from the packed long value through a helper on Velocity. That lookup cannot be relied on, so fling handling can break. Both onPreFling and onPostFling should read the velocity straight from the packed long and keep behaving as before.

Today onPostFling and onPreFling both call Velocity.xOf on the packed long. onPostFling passes the resulting float to callback. onPreFling compares it with zero and checks the draggable state's offset against the anchors' minPosition. The helper is an outside dependency whose availability I can't count on. The data is only a float's raw bits inside a long, so I can decode it locally without going through Velocity at all. I mask off the lower 32 bits, cast to int and call Float.intBitsToFloat. This needs no new types and touches nothing else. The Velocity(available) return value stays as it is.

Before settling on the lower half, I still need to check how the packed long lays out its two components. That will show whether the lower 32 bits hold the axis this draggable cares about. A test should build a long whose low bits encode a known float, positive, negative and zero. It should assert that onPostFling hands exactly that float to callback, and that onPreFling takes the negative-velocity branch only when the decoded value is below zero.